The user works view model no longer builds against the current request-body and flow-data classes: the user-works request body now takes different parameter names, and the inspiration flow bean wants a different list type. The profile works list should compile again and page through a user's works as before.

The view model builds a UserWorkBody with the named arguments wsId, pageIndex, pageSize and minCount. Those names no longer match the body's constructor. Its parameters are now wsid, page, page_size and type, so named arguments fail. The values stay the same: wsid.toInt(), the current pageIndex, PAGE_SIZE, and 0 in the slot that was minCount and is now type. I still need to confirm that type is really that slot and means the same thing to the server. Likewise, InpirationFlowDataBean's list probably now wants an ArrayList, which a MutableList from mutableListOf does not satisfy. I will build it with arrayListOf and still add every userWork item.

I could add a compatibility constructor to the body, but the body's field names probably feed serialization, so matching the call site to them is simpler. Nearby callers are moving from setter calls to property assignment in the same way. Other users of UserWorkBody still need a check. A test should check that the request carries wsid, page, page_size and type with the expected values, and that the mapped bean keeps all works in order.